The score board sets its text paint flags with a bare number, 1, and needs a comment to explain that this means anti-aliasing. Readers should be able to see what the paint uses without decoding magic numbers. This fits a wider cleanup of such literals across the project.

Right now ScoreBoard configures its paint with setFlags(1), and a comment explains that 1 is Paint.ANTI_ALIAS_FLAG. The behaviour is fine, but the meaning sits in a comment rather than the code, and a comment like that can drift from the value. I'll pass Paint.ANTI_ALIAS_FLAG directly. That has the same value, so nothing changes at runtime. I'll trim the comment down to the part still worth saying, that setFlags replaces all existing flags. I'm keeping setFlags rather than switching to setAntiAlias(true), because setAntiAlias would keep any other flags already set, and that would be a behaviour change.

Paint is probably already imported here, since the class uses a Paint field, but I'll check the imports. The same cleanup is going on elsewhere: MotionEvent action constants, AudioManager stream and service names, Color.BLACK, and the sensor delay. No new test is needed. Existing rendering tests should pass unchanged because the flag value is identical.